A portal set to change scale on teleport does nothing to the entities it carries; they arrive at their old size. They should come out scaled by the portal's factor. When Pehkui is installed, that scaling should go through Pehkui, so it works alongside Pehkui's own scaling instead of fighting it.

Right now the mod entry's constructor initialises the framed and lone portal blocks and the stall recorder, and sets up ship portal anchors only when sable is loaded. Nothing sets up scaling. On the teleport side, startTeleportingRegularEntity moves the entity and restores its motion, but it ignores isTeleportChangesScale. I am adding a helper that multiplies the portal scale. It uses a Pehkui scale type when Pehkui is active. Otherwise it uses the base value of the vanilla SCALE attribute, which only living entities have. The teleport manager calls this helper when the portal changes scale.

The Pehkui side needs a scale type registered during mod loading, so I call IPPehkuiScaling.init(modBus) from the entry point. The ship portal anchors hook is gated on ModList, but this init takes the bus and decides for itself whether Pehkui is present. That keeps the Pehkui classes out of the entry point.

Tests should pin down both paths. Without Pehkui, a scale-2 portal into the nether leaves the attribute at 2. With Pehkui, which runs in its own JVM, the Pehkui base scale becomes 2 and the attribute stays at 1.